The keyboard manager's public methods no longer match what its callers use. The input method service and settings code expect names such as setKeyboardMode, getKeyboardMode, getLayoutName, setLayoutOffset, setCandidateBottom, destroy and hidePopups, so the manager has to answer to those names without any change in behaviour. It also needs a way for the service to tell it whether ads are enabled. The text-offset update also misses layouts: it should reach layouts in modes 602, 401 and 603, and a layout that is showing its picker, instead of the mode 604 it picks up today.

At the moment KeyboardManager exposes its operations under names like onModeChange, getMode, getRootView, getCurrentView, isAlphabetMode, isEmojiShown, isKeyboardReady, getKeyboardName, getCurrentKeyboard, setTextSize, setCandidatesOnTop, setSizeVariable, release and clearViews. The method that builds the list of cached layouts for setTextSize keeps a layout only if its reference is still live and its keyboard mode is 602, 401 or 604. The class has no state for ads at all.

The callers are moving to a different vocabulary. LanguageSelector is being renamed at the same time (advance becomes reload, saveLanguage becomes persist, selectEnglish becomes switchToLatin, and so on), and the service that drives both objects probably calls the manager under the new names too. So I rename every public entry point to match: onModeChange to setKeyboardMode, getMode to getKeyboardMode, getRootView to getInputView, getCurrentView to getKeyboardContainer, getEmojiView to getGifView, setTextSize to setLayoutOffset, release to destroy, clearViews to hidePopups, and the rest in the same way. The internal calls, such as the setKeyboardMode(110, new EditorInfo(), false) call during construction and the calls to getLayoutName and getGifView, follow the new names. The javadoc on the mode field also points at onModeChange for the log labels, so it has to name setKeyboardMode.

I could keep the old names as thin wrappers around the new ones, but that doubles the public surface and leaves two ways of saying the same thing. It also hides callers that were never moved over. A straight rename makes the compiler report every stale call site. Some new names do not describe their bodies well. isUpperCase still returns mode == 110, isCandidateBarFloating still checks whether the emoji view is visible, and setSendActionAllowed still forwards its argument to keyboardView.setEmojiDisabled. I keep each body exactly as it is, because this is a renaming of the interface and not a change of behaviour. Callers that relied on the old meaning keep getting the same result.

The layout filter is the one real behavioural change. Mode 604 is dropped and 603 is added. So is 429451, which is what a layout reports while its picker is shown. With that, setLayoutOffset reaches those layouts when the size changes. Cached layouts in mode 604 stop getting the new offset. Layouts whose soft reference has been cleared are still skipped, and the early return for an unchanged size in setLayoutOffset stays.

For ads, I add a boolean field, adsEnabled, and a setter, setAdsEnabled. It starts false, and nothing in this class reads it yet. It only gives the service a place to hand the flag over. All callers in the service, settings and any other classes need to move to the new names. Where other comments in this class or elsewhere still refer to the old method names, they need a look as well.

A test should check several things:
- After construction, getKeyboardMode returns 110.
- The filtered list holds cached layouts in modes 602, 401, 603 and 429451 and leaves out those in mode 604.
- A repeated setLayoutOffset with the same size does nothing.
- setCandidateBottom with an unchanged value does not move views.
- destroy detaches the key listener, while hidePopups leaves it attached.